On the forgot-password screen, after a verification code is sent, the "get code" button is disabled and shows a 60-second countdown before it can be pressed again. This countdown is no longer wanted. After a successful send, the screen should only show the "code sent" toast. The button should stay as it is, and tapping it should still request a code.

Right now `ForgetPwdActivity` binds `btnGetCode` with `@BindView`. Its `onCodeSuccess` shows the toast and then calls `startCodeTimer`. That method disables the button and runs a `CountDownTimer` over `CODE_WAIT_MILLIS`. Each tick rewrites the label with `forget_pwd_code_countdown`, and `onFinish` re-enables the button and resets the text to `forget_pwd_get_code`. `onDestroy` cancels the timer. I plan to delete all of this: the constant, the `codeTimer` field, `startCodeTimer`, the `onDestroy` override and the call in `onCodeSuccess`. Once that is gone, nothing uses the `Button` field, so it goes too, along with the `CountDownTimer` and `Button` imports. Keeping the field around with nothing reading it would only invite confusion.

Dropping the field means `ForgetPwdActivity_ViewBinding` also has to change. It still casts the view to `Button` into `target.btnGetCode` and nulls it in `unbind`, which would no longer compile. The click binding to `onViewClicked` must stay. So the binding still looks up `R.id.btn_get_code`, now described only as "method 'onViewClicked'", keeps `btnGetCodeView`, and clears its listener on unbind. The `forget_pwd_code_countdown` string is probably left unused and needs a look. A test should pin down that after `onCodeSuccess` the button stays enabled with its label unchanged, that clicks still reach `onViewClicked`, and that unbinding clears the listener.